The ad adapters still log through the old Logger2 class. AdmobNativeAd's "set null ad" warning and its video-content debug messages go through it too. All ad logging should go through the shared AdLogger, so the SDK has one consistent logging path. The message text and levels stay as they are.

AdmobNativeAd calls Logger2 in two places. One is a warning when it is handed a null ad. The other is in the rendering path, which logs whether an app-install ad has video content and notes that a content ad never does. The Unity adapters and the other AdMob native class are moving to AdLogger at the same time. I want this class to follow, so the old logger can eventually be dropped. Otherwise the SDK keeps two logging entry points.

The work is a plain one-to-one swap. warn stays warn and debug stays debug, with the same tags and messages. The other AdMob class uses short method names like w and i, but I keep this file's warn and debug forms. That assumes AdLogger exposes them, which I still need to confirm. Behaviour must not change: only the app-install branch queries the video controller. Any Logger2 import in this file probably needs replacing too. The main check is that everything compiles and the log output reads the same.